This class reaches RxJava, RxAndroid and Kotlin helpers through short, unclear package aliases and single-letter methods, such as AndroidSchedulers.a() and disposables.b(...). The other catalog and repository classes are being moved onto the real library APIs. This file should follow, so the sponsor country lookup reads clearly, builds against the actual libraries, and behaves exactly as it does today.

When the status is a primary sponsor, the consumer asks the analytics manager to fetch the country for the resolved service and status.mirovikId. It moves the result onto the main thread and subscribes a ConsumerSingleObserver that wraps a mode 1 CatalogStatusConsumer of the same owner, with the shared error consumer. It then adds the observer to owner.disposables. Right now every one of these types comes from packages like bm, cm, dm and hm. The calls are a() and b(), so nothing says the observer is tied to the owner's lifetime or that delivery happens on the main thread.

I am using the same mapping the sibling files use. AndroidSchedulers, CompositeDisposable, Consumer and ConsumerSingleObserver come from their io.reactivex packages. a() becomes mainThread() and b() becomes add(). The Single reference becomes am.v_2 and Functions becomes fm.a_2, because that is where the neighbouring classes now point. I am not renaming those two further. s(...), d(...) and Functions.e map onto v_2.s, v_2.d and a_2.e. nn.Intrinsics stays as it is. Nothing about behaviour should move: same thread, same callback mode, same registration for disposal. So the check is mainly that the file compiles, plus a test that the country response reaches the mode 1 consumer on the main thread and stops once owner.disposables is disposed.